Three things on the wallpaper are drawn wrong. The hour hand lags behind the time: at half past an hour it sits about a third of the way to the next hour, not halfway. Pre-installed pictures can come out with their colour channels shuffled, depending on the platform's byte order. A ring sweep at full progress draws nothing instead of a whole ring. The hand should move steadily through the hour, pictures should keep the colours in their PNGs, and a full ring should show. The tests should cover all three, and the snow bounds check should match how flakes actually wrap.

The hour angle in LwLauncher is (hour + 10^(mins/60 − 1)) × 30. That is not right even at the top of the hour, where it adds 0.1. At 30 minutes the term is about 0.316, so the hand trails. The fix is the plain fraction mins / 60. To test it, I set the default TimeZone to a SimpleTimeZone whose offset puts local time at exactly half past the hour. The minute then stays at 30 for the next half minute, long enough for two frames. I read the hour from Calendar before restoring the zone and expect the hourHand sprite's rotation to be −(hour + 0.5) × 30. The sign is negative because the sprite turns the other way.

BitmapLoader copies the bitmap with copyPixelsToBuffer. That writes the bitmap's internal bytes, which are not guaranteed to be R, G, B, A on every platform. getPixels always gives ARGB ints. So I rotate each int left by 8 to get RGBA and write them into the pixmap through a big-endian IntBuffer. That fixes the byte order whatever the host is. To check it, the test host records the first texel of each glTexImage2D upload, keyed by width. The 135-wide back texture from p/3.png should start with (188, 216, 119, 255).

RingSweep wraps progress × 360 with % 360. A full sweep therefore comes out as 0 degrees, an empty ring. I can't just let it reach 360 either, because the walk around the square can't draw a closed full turn. Clamping to 359.9 stops just short of it, for both clockwise and counter-clockwise. The test draws with 100f and expects 80 floats, the walk down all four sides. It also expects the last vertex within 0.5 of (0, 50), the top middle.

The snow assertion assumed every position stays at or above −16. The largest flake, 0.019 of 800 px, is about 15.2 px, and it wraps at twice its size past the left edge. So x can go to about −30.4, and the lower bound becomes −30.5. I am only correcting the test's expectation here, not the snow behaviour.